The job-detail company agency info binding declares its bindable fields as viewModel and companyAgencyInfo. The rest of the binding code expects the data binding m-prefixed naming, mViewModel and mCompanyAgencyInfo. Other binding classes are being aligned the same way, and this one should match so the bound values resolve.

AdapterItemJobDetailCompanyAgencyInfoBinding holds two @Bindable protected fields, viewModel of type JobDetailViewModel and companyAgencyInfo of type JobDetailCompanyAgencyInfoData. Data binding conventionally stores bindable state in m-prefixed fields. Concrete implementations and getters probably read mViewModel and mCompanyAgencyInfo, so an unprefixed name leaves them pointing at a field that does not exist. I rename both fields in place and keep their types, annotations and the constructor signature as they are.

I could instead adapt the subclasses to the unprefixed names. But sibling bindings such as JobDetailKeepButtonHalfWidthBinding and FragmentSearchVariousBinding are moving to the m prefix, so matching them is more consistent. Any getter, the impl class and anything else that touches these fields by name still need a look and need updating. A useful test binds a view model and agency info through the setters, then checks that the getters return the same instances.